When the clear-screen fade is disposed, or a restore arrives under a non-fade animation type, the element can end up hidden or half-transparent. An in-flight animation overwrites the restored state, or a stale event is left tracked. Disposal and restore should leave the element fully visible and consistent.

In dispose, ClearScreenFadeObserver resets alpha to 1 and visibility to VISIBLE, and only after that cancels the animator. If a fade-out is running, cancelling it can probably fire end or cancel callbacks. Those callbacks may write alpha or visibility again, undoing the reset just applied. Cancelling first and then writing the final visible state makes the reset the last word. Whether the listeners really touch the property on cancel still needs a look, but the new order holds either way.

The non-fade branch has a related gap. When a restore (show false) arrives, it sets alpha and visibility but never records the event in currentEvent. So the observer's idea of current state stays on the older hide event. Assigning currentEvent = data there keeps it in step with what is on screen. Tests should cover two cases. Disposing mid-fade must leave alpha at 1 and the view VISIBLE. A restore under a non-fade type must update the tracked event.